The material fragment still calls `getModels()` on `BaseMaterialPager` when it collects the current pager's items. The pager's accessor is now named `getItems()`, so this call site needs to follow the rename for the fragment to compile again. Behaviour should stay unchanged.

In `BaseMaterialFragment`, the code that gathers models checks whether `mainPager` or `secondPager` is a `BaseMaterialPager`. If so, it reads the list through `getModels()`. If not, it falls to a `MultipleCategoryMaterialPager` branch. The pager API now uses a uniform naming. Lists are read with `getItems()`, the way `DiaryBookContainer` now reads `bookList.getItems()` where it used to call `getModelList()`. I'm only updating this caller to match. I keep the instanceof structure and the multi-category branch as they are, because changing them would go beyond the rename.

Both pager branches need the same swap, or one of them will still fail to compile. The `MultipleCategoryMaterialPager` branch probably uses its own accessor, and that needs a look for a matching rename. I also want to search the rest of the project for any leftover `getModels()` calls on material pagers. A test should check that models collected from either pager match what the pager holds, exactly as before.